When a user edits an event, the stored edit and update times are written in the phone's local time without saying so. On a phone outside UTC, such as one in Warsaw, the server gets timestamps that are off by hours. Also, when the save is kept for a later sync, the event details stay open. Timestamps should be correct whatever the device's zone, and the details should close after a deferred save.

Right now the code that builds the updated event sets `userUpdateDate` and `updateDate` from `Date().convertToDateString()`. That seems to format in the default zone and may drop zone information. The server probably reads these as absolute instants, so an edit made on a phone set to Europe/Warsaw lands hours away from now. I will use the UTC formatter, `convertToUTCString`, so the value means the same instant whatever the device zone is. I should check that this extension produces something `Instant.parse` accepts. Shifting by the zone offset at the call site would also work, but it is fragile and would repeat formatting logic.

Separately, in the update subscriber's error branch, a `SynchronizationException` is only logged. Yet it arrives after the changes are already stored for a later sync. In that case the user should leave the details as if the save worked, so I call `closeDetails()` there, and still show no error toast. A test should set the default zone to Warsaw and edit an event. It should then parse the server's `user_update_date` as an Instant and assert that it is within a couple of minutes of now. Afterwards it should restore the zone.